The packet built in ScreenMode3 still writes the input source's key code and encodes its last key. The input source now describes itself by an index and a value set with its own data writer. The packet should carry those, so the server receives what the source currently holds.

Right now the body is one marker byte, then a varint taken from `state.inputSource.keyCode`, then whatever `encoder.encode` writes for `lastKey`. The length is measured from `sizeSlot` and written last. The input source has probably been reshaped elsewhere so that `index`, `data` and `values` are its real members. That would leave this call site either not building or sending stale fields. I keep the framing as it is: the marker byte, the scaled position arithmetic and the trailing `writeLength`. Only the two body writes change. The varint now carries `index`, and `data.applyWith(packet.data, values, ...)` writes the value payload into the same buffer. Still to check: the other users of the old members probably need the same switch.

The comment promises a length of 6, which means one byte, a two-byte varint and three encoded bytes. That only holds if `index` stays in two-byte varint range and `applyWith` writes exactly three bytes for the values it is given. I need to confirm both, or else soften the comment. A test should build this packet from a known input source and check the marker byte, the varint bytes for the index, the encoded values, and that the written length matches the body measured from `sizeSlot`.